In the password verification screen, the input bound to the `opwd` view and the string read from it are named as if they held a phone number, yet the value is checked as a password and sent as the `password` parameter. The misleading names make the code hard to follow and invite mistakes. Rename them so they plainly describe the password, with no change in behaviour.

The activity injects the `R.id.opwd` EditText into a field called `Iphone` and copies its text into `Sphone`. `checkSubmit` reads that value, shows "请输入密码！" when it is empty, and validates it with `Common.checkname`. The upload request then sends it as the "password" body parameter next to `user.getString("phone")` under "mobile_phone". So a variable named for a phone holds the password, while the real phone number comes from `user`. That is easy to misread, especially in the request builder. I'll rename the field to `pwd` and the string to `Spwd` and update every use: the injected field, `checkSend`, `checkSubmit`, and the "password" parameter. Keeping the `@ViewInject(R.id.opwd)` binding and all logic as they are keeps this a rename only.

`checkSend` uses the same field but still prompts for a phone number and runs `Common.isMobileNO` on it. After the rename that mismatch is more obvious. It probably needs a separate look, to see whether it is still called and what it should check, and I won't change its behaviour here. Since nothing functional changes, a test only needs to confirm that submitting posts the typed text as "password" and that the empty and invalid-format cases still show the same hints.